When a line item's price is entered as gross (brutto), the invoice dialog and the report turn it into net by always assuming 23% VAT. Items at other rates, such as 8%, get wrong net, VAT and gross amounts. Each brutto price should be converted using its own item's VAT rate.

Right now the report loop in RaportDlg divides a brutto price by a fixed 1.23. It only parses the item's rate further down, after the quantity and discount steps. FakturaDlg's calculation follows the same order. The cause is simply the hard-coded 23%. The clean fix is to parse the rate first and divide by one plus that rate. Keeping a table of special cases would not work, because the rate is already on every row. If a rate has no numeric value, VAT stays 0, so the divisor becomes 1 and a brutto price passes through as net. The divide keeps the price's scale, so "54,00" stays at two decimals.

For the report test, I make the Beta invoice a gross 54,00 at 8%. I then flip its `rodzaj_ceny` to brutto with a direct SQL update, because the `Ui.zapisz` helper probably only writes netto lines. 54.00 divided by 1.08 is exactly 50.00, so Beta's net is the same as the old netto 50,00, and the existing report expectations probably hold as they are. Under a fixed 1.23, the same price would come out as 43.90, so the test catches the bug. The update filters on `cena='54,00'`, which matches only that row. The invoice dialog tests need a similar 8% brutto case.